The private helpers in SelectMemberActivity are named emitOneForShow and emitOneForDismiss. These names say nothing about what the methods do: one sets up the member list, the other runs the member search. Anyone reading onCreate or the text watcher has to open each method to follow the flow. The helpers should get descriptive names. Behaviour must not change.

Right now onCreate calls initViews, then emitOneForShow, then emitOneForDismiss. The text watcher's onTextChanged stores s.toString() in keyword and calls emitOneForDismiss again. By its Javadoc, emitOneForDismiss runs a search with the current keyword, which is null on the first call from onCreate. emitOneForShow sets the layout manager, creates the MemberAdapter and attaches it. It has to run before any search reply, because onMembersLoaded notifies that adapter. I'll call them setupList and searchMembers. setupList matches the name the sibling activities use for the same recycler setup. searchMembers suits this screen better than a load-style name because it is keyword-driven. This is a pure rename, so the call order in onCreate stays exactly as it is.

Both methods are private. The only callers should be onCreate and the watcher, but I'll search the file for stray references before compiling. The existing Javadoc still reads correctly. A test needs to pin down only that the first search, with a null keyword, happens after the adapter exists, and that typing still triggers a search.